When a font is downloaded from a server that sends no Content-Length, the font list on the typeface screen never turns ready. The row keeps showing a download state instead of "使用", so the user cannot select that font even though the file arrived. Servers that stream or chunk their responses are common, so fonts without a declared size must end up in the same usable state as fonts with a known size.

The existing activity test covers the happy path. Tapping row 3 starts TypefaceDownloadService with the "Typeface_File_name" extra, and once the file exists, tapping again stores "ZHBTT" in ReaderSetting.fontFamily. The case where the response body reports a content length of -1 is never exercised. The download path in TypefaceDownloadService probably computes progress or decides completion by comparing bytes written against contentLength(). With -1 that comparison never succeeds, or it yields a nonsense percentage, so the holder is never told the file is done. I still need to read downloadToFile and the completion broadcast to confirm exactly where it goes wrong. Completion should come from reaching end of stream, not from matching the declared size. When the length is unknown, progress reporting should skip the percentage rather than divide by -1.

A test should pin this end to end through the activity rather than unit-testing the service alone, because the symptom is the row's actionText. I will delete any existing copy of 字魂扁桃体.ttf first. Then I tap row 3 and assert that the service was asked for that file name. To avoid the network, I call downloadToFile directly with a ResponseBody built from an okio Buffer via asResponseBody, passing -1 as the length. For the bytes I use a real TTF, DejaVuSans, so the typeface can load.

After idling the main looper, the row must read "使用". The test then tears the activity down and removes the file so other tests start clean. The test uses Looper, which the file probably already imports because of the earlier test's idle calls.